The home-menu test helpers, one for tapping a zone of the WordActivity grid and one for waiting on the next started activity, are private to WordHomeTest. A new set of Robolectric tests for the study screens reached from the home menu needs the same helpers. These screens include review-now, today's list, today's task, random study, slideshow and cards. Without shared helpers those tests would copy the touch-dispatch and wait logic. The helpers should live where every word test can use them, and WordHomeTest should behave exactly as it does now.

Right now WordHomeTest has two package-private static helpers. `tap(home, n)` splits the display into 3 columns and 4 rows, numbered by rows, and computes a point 10 pixels inside zone n. It sends an ACTION_DOWN and an ACTION_UP to the first child of the content view. `started(a)` waits through `WordSetup.waitFor` until the shadow activity has a started intent queued, then returns it. Both are tied to this one test class, even though `started` already leans on WordSetup.

I'm writing a study-screen test that needs to get from the home menu into each screen. A tap on zone 0 should give the review-now intent, for example. I'd like to build the target activity from the real intent the home menu produces, not one made by hand. Copying the helpers would mean two sets of grid arithmetic that could drift apart. I'm moving both into WordSetup as public statics, where the other shared fixtures such as `press`, `studied` and `minutesAgo` already sit. WordSetup also gets a `fromHome(n)` convenience that builds a fresh WordActivity, taps, and returns the started intent. It gets an `idOf(key)` lookup through WordDao as well. That needs new imports there: Activity, DisplayMetrics, MotionEvent, View, ViewGroup, WordDao and Word.

In WordHomeTest I delete the local copies and switch every call to `WordSetup.tap` and `WordSetup.started`. That covers the library-choice flow, and the taps on zones 1, 0, 11 and 9 with their toast, review-now intent with WordPageId 41, belongs-to activity and finish assertions. The arithmetic moves unchanged, so the assertions keep their meaning. In particular the integer division of widthPixels and heightPixels is the same as before.

While covering the card screen I also found that CardPanel's button handler calls `dealButton` but does not call `markWord()` afterwards. I add that call between `dealButton` and re-enabling the buttons. The new tests should pin down a few things. Review-now takes due words oldest first and sets the process and the notify interval. The today list shows the right count. The card buttons now mark the word. WordHomeTest should still pass after the move.